The order finish-info screens, the service-info fragment and the written-off install forms all decide whether guide-plate, SG-plate, dress-code and review images exist by calling a string helper whose class and method names (`ue`, `G`) say nothing about what they test. Readers must look it up every time, and even the nearby comments can only say a URL "passes ue.G". The helper should have a name that says at the call site what it checks, with visibility and checkbox behaviour unchanged.

In this activity, `isVisible` is true when `ue.G` holds for any of the three guide-plate URLs. It drives `guidePlateLayout` visibility and the 是/否 text in `tvGuidePlate`. It is then recomputed from only the two SG URLs for `sgPlateLayout`. The `isLocalPath` Javadoc elsewhere calls it "True for a non-empty path", so `ue.G` is a non-empty-text test. Its name hides that, and the comments here and in the other callers have to repeat the opaque name. The logic is fine. Only the naming is the problem.

I'm renaming the class and method rather than swapping calls to `TextUtils.isEmpty` with negation, which the service-info fragment already uses right next to the helper. The helper is shared by many callers. One rename keeps whatever exact rule it applies, such as null handling or possibly whitespace, which I still need to confirm, in one place. Replacing it piecemeal could quietly change results where the rules differ. So the class becomes `EmptyTextChecks` and `G` becomes `isNotEmpty`, and the body stays the same. The sibling import `SetupTypeRules` stays as it is.

Every caller has to move together or the build breaks. That means this activity, `ShowOrderFinishInfoAcitivy`, `OrderDetailServiceInfoFragment`, `WrittenOffInstallInfoFragment`, `WrittenOffBaseFragment.isLocalPath`, and any other users I find by searching the project. The comments that cite `ue.G` need updating too, so they name the new method. A test should pin down the helper itself: null and "" give false, and a real URL gives true. It should also check that one non-empty guide URL makes the layout visible with "是", and that all three empty hides it with "否". The SG section should follow only its own two URLs.